The door-opening page for the new driver board has a 90-second page timer, but the page never counts down, so it is not timed out automatically. We also need an equivalent door page for the old driver board: one lock board at address 0, same grid of doors.

Today OpenDoorNewActivity builds page_timer as a 90 * 1000 ms CountDownTimer with a 1000 ms tick, but initViewAndEvent never calls start on it. It goes straight to SerialPortUtils.getMachineInstance and the failure tip. I'll start the timer as the first step of initViewAndEvent, so it runs even when the serial port can't be opened and the tip is shown. I should still check how the existing pause and resume handling interacts with a timer that has now actually started.

For the old board I'd rather subclass this activity than copy it. The subclass only needs to relabel each entry after super.initViewAndEvent: RealCode "0,i" and RoadCode "i", counting from 1. That means listData1 has to become protected instead of private. It may be null if setup bails out early, so the subclass must guard against that. A test should check that the timer runs on entry and that the old page shows doors 1..n, each mapped to board 0.